The class that represents a session from the session list, stored in the program's config file, is called ConfigSyncer. The name suggests a synchronization helper, not a listed session, so readers of dialogs, attach cards and tests misunderstand what they are given. Rename it to ListedSession across the code base, with no change in behaviour, so its purpose is clear where it is used.

ConfigSyncer extends SessionConfig and only adds a session type on top of it. Its Javadoc calls it a session of the session list, kept in the program's config file. Yet the name reads like a syncing utility. The confusion grows because SessionConfig itself has a syncWithManager method that copies from the default session. I want the type name to say what the object is. In this dialog, PackageBrowserDialog takes the session as sessionConf in both its private constructor and its static create factory. Only the parameter type changes here; the body and the way the dialog uses sessionConf stay the same.

The rename touches every place that imports or declares the type. That includes SessionSettingsDialog (field, constructor, getter and the identity check against the main panel's accessor, which becomes getListedSession), FilterSelector, AttachCard, ContainerAttachHost, RemoteAddressPanel, OpenSnapshotAction, SessionConfig, and tests such as WindowMenuTest and RemoteAttachTest. Other callers probably still need a look, including whatever declares getDefaultSession and the main panel's accessor. There is no runtime behaviour to test. The important check is that everything compiles and the existing tests pass unchanged. A stale reference would break the build rather than misbehave at runtime.